The seeded draw has three problems. A seed of 5 or higher whose athlete is missing from the competitor list crashes the draw with a NullPointerException; it should instead mark the draw invalid. Top seeds 1 to 4 that do not fit in the first round are never placed, though they should come before the continent seeds in later rounds, in seed order. And revealing a drawn athlete sometimes reveals the wrong one.

When the seeded map is split by continent, every seed from 5 up is looked up in competitors, and the result goes straight to getNationCode. The comment already admits that a missing athlete throws here. I want a missing athlete to make the draw invalid, not crash it. So on a null lookup I set valid to false and skip that entry. An unmatched continent name still falls through to Europe as before.

Seeds 1 to 4 never go into a continent map. The comment says they are placed in seed order during the first iteration. But in the later-round branch, seededtodo is built only from the continent maps, so any of seeds 1 to 4 left over from round one are dropped. Before the Europe block, I walk the keys that are still pending (probably the remaining seeded keys, which I should confirm) and add those below 5 in order. I stop once counter reaches groupsavailable.size(). Because counter is shared, the continent seeds then fill only the slots that are left. A test should cover more top seeds than first-round groups and check that they land ahead of continent seeds, in seed order.

In the reveal method, the code calls sortAthletes and then reads the athlete at groupathletefound. That index was found before the sort, so after reordering it can point to someone else. I take a reference to the athlete before sorting and call setVisibleInRrDraw on that reference, leaving both sorts in place. A test should reveal an athlete whose position changes on sorting and check that the right one becomes visible.